When the server sends a broadcast task with no start time (the pstartTime field is absent), the task screen fails instead of listing the day's tasks. The same happens for a start time shorter than eight characters. A missing or short start time should not break the screen. Every task should still appear in the list, and the time should be shown as the server gave it. Today a single incomplete task can stop the operator from seeing any of the day's broadcast schedule.

BroadTaskBean.getPstartTime returns the last 8 characters of the stored value by calling substring on it with no check. Its own comment says it throws NullPointerException when the field was never set and StringIndexOutOfBoundsException when the value is shorter than 8 characters. BroadCancelAdapter.convert calls the getter and then trims the last 8 characters again, so a short or missing value already fails in the getter before the adapter's own trim is reached. When a task in taskList has no pstartTime, the screen probably cannot build its list.

I will fix this in the getter. If pstartTime is null or shorter than 8, it returns the value unchanged. Otherwise it keeps the current trimming. I prefer this to guarding each caller, because the getter is where the trimming belongs and other callers probably rely on it. The adapter's second substring becomes redundant and still crashes on short input, so the adapter will just use the getter's result. I should still check any other callers that trim or parse the start time themselves. Passing null to setText leaves the view empty, which is fine. A value of exactly 8 characters goes through substring and comes back whole.

For the test, I will let openTasks in BroadcastJobTest take the task JSON as an argument, and keep the no-argument version delegating to TASK. The new test strips the pstartTime entry out of TASK and checks that the recycler view still holds 3 items, the same count as the normal case. That confirms a task without a start time opens the screen and the task list is still shown.